The seller map screen's category menu has three problems. The background thread that parses the category response writes straight into the lists that back the menu, while the UI thread may be reading those same lists. A response that has no "result" object crashes the parse instead of just yielding an empty menu. When the menu is rebuilt, the old popup can stay on screen. On top of that, a resume that selects a top category with no sub-category keeps showing the previously chosen sub-category. The menu should fill predictably and show the current selection.

Right now getCategory starts a thread that parses the response and calls addFirst or addLast directly on the activity's first and secondData lists. Those are plain LinkedLists created in onCreate. At the end it sends message 10000, and the handler builds a new PopupwindowMenuView from those same lists. So the lists are changed off the UI thread while the UI thread may be iterating them. The existing comment even says the thread adds to them. The handler's own comment admits the right button can already have built a menu from lists that were still empty. That is another sign the two threads touch the same data.

My fix is to have the thread build everything into local lists, firstList and secondList. It keeps the same ordering: "其它" goes at the end and every other entry goes at the front. It then posts a Runnable to mHandler that runs addAll on first and secondData and then sends message 10000. That way every change to the shared lists happens on the UI thread, in order, just before the menu is rebuilt. I could have wrapped the lists in synchronized or swapped the reference to a fresh list. But the menu view and the rest of the activity hold the existing list objects, and the onCreate comment relies on them being created once. Adding into them on the UI thread keeps those references valid and keeps index i in first matched to index i in secondData.

Parsing also does reObject.optJSONObject("result") and then calls keys() on it with no check. A missing or non-object "result" throws a NullPointerException inside the thread. I'll guard the parse with a null check on that object. The empty local lists then still get posted, and the menu is still rebuilt, just with nothing in it. The sibling screens for gifts and more-classify parse the same shape. They get the same guard, so all three behave alike.

In the 10000 case, the code replaces pMenuView without dismissing it. If the user already opened the early, empty menu, that window stays attached while the field now points at the new one, and nothing can close it. I'll dismiss the old one first when it is non-null and isShowing.

In onResume, the branch where the extra has a top classify but no sub classify sets the sub flag preference to null and shows the top name on the right button. It leaves secondString as it was, so an old sub-category stays marked as the current one. I'll clear secondString to an empty string in that branch and update the comment. The no-extra path still keeps firstString and secondString, as its comment says.

A test should check these things. A response whose "result" is missing leaves both lists empty and does not crash, and the handler still runs. A normal response produces the same order as before, with "其它" last, and first and secondData have equal sizes at every index. Building the menu twice leaves only one popup showing. Resuming with a top-only classification clears secondString.